The streaming player screen has three audio problems. The volume-up and volume-down images do nothing useful: tapping either one toggles pause and resume, the same as the play button. Playback also starts with a hard-coded volume split that ignores the volume bar, and resuming after a pause resets that split. Finally, when the activity is destroyed, the media player and the phone-state listener are left alive. What I want is for the volume images to nudge the volume, for the bar's level to be used at start and after resume, and for the player to be released on destroy.

Right now `onClick` in `MainActivity` never looks at which view was clicked. Any click toggles between pause and resume, and the doc comment even says so. The existing test relies on this: `playButtonAndVolumeImagesTogglePauseAndResume` pauses with the play button and then resumes by clicking `volDown`. Volume is set with `setVolume(0, 100)` both where the player is created and in `resumeMedia`. The seek bar's listener sets both channels, and a separate test already checks this at progress 30. There is no `onDestroy`, so the player is never released and the `telephonyManager` listener stays registered.

The fix in the activity is to branch on `src`. `volUp` and `volDown` move `volumeBar` by 10, and everything else keeps the pause/resume path. I go through the bar rather than calling `setVolume` directly, because the bar's listener already applies the level to both channels and clamps at the ends. That keeps the UI and the player in step with one code path. Both `setVolume` calls become `progress / 100f` for each channel. `onDestroy` stops listening with `LISTEN_NONE`, releases the player and nulls it. The timer and progress loops check for a null player, so they should stop on their next tick. I still need to check that every runnable guards against null. While I'm in this area, `updateProgressBar` multiplies by 1000 in int arithmetic, which can overflow on long positions, so I switch it to a long.

In the test, the combined test has to split. `playButtonTogglesPauseAndResume` now resumes with a second click on the play button. The volume test becomes `volumeBarAndImagesSetBothChannels`. It should check that volume starts at 1.0, which assumes the bar's default progress is 100; I need to confirm that in the layout. It then checks that setting the bar to 30 gives 0.3, that `volDown` gives 0.2 and `volUp` brings it back to 0.3, that the player is still playing (so the volume images no longer pause), and that a pause and resume keeps 0.3 rather than resetting. A small `assertVolume` helper checks both channels.

For destroy, I need the `ActivityController` that `setup()` returns, not just the activity. So `start` keeps the controller in a field. The loading/streaming test grabs the player, calls `controller.destroy()`, and asserts that the shadow state is `END`, which shows `release` ran.